ImmersiveDialogFragment only accepts a component type that is declared as a ViewModelHost of exactly the fragment's view model type. Components that implement ViewModelHost raw, or otherwise not parameterised that way, cannot be used as subclasses' component type. Dialog fragments built on such components should compile and get their view model as before.

Today the second type parameter C is bounded by ViewModelHost<VM>, and onCreate calls component.getViewModel2() directly, casting the result to VM. That bound is the problem. Some components, such as ChannelListsComponent, implement ViewModelHost without a type argument and also implement other provider interfaces, so they probably cannot satisfy the bound. I could parameterise every component instead, but the generic declarations of the components don't line up with the fragments' VM types. Loosening the fragment is the smaller change.

So I drop the bound on C and cast the component to ViewModelHost<?> inside onCreate before calling getViewModel2(). The cast to VM stays unchecked, as it already was, and I update the comment to say both casts are unchecked. The compiler no longer catches a component that isn't a ViewModelHost at all. That mistake now fails with a ClassCastException in onCreate, right after createComponent. Subclasses that declared C with the old bound probably still compile, but I still need to check that each subclass's createComponent returns a host. A test should pin two cases: a subclass whose component implements raw ViewModelHost gets the expected view model in onCreate, and a component that is not a ViewModelHost fails in onCreate with a ClassCastException.